The App activity stores its GL view as a plain `GLSurfaceView`, and the back and menu handlers cast it to `MunchyGLSurfaceView` every time they forward a key. The field should carry the real type so these call sites are type-checked and need no casts.

In App, the `mGLView` field is declared as `android.opengl.GLSurfaceView`. Both `onBackPressed` and `onMenuPressed` cast it to `MunchyGLSurfaceView` before calling `onKeyPress` with 1 or 2. The casts only make sense if the view is always a `MunchyGLSurfaceView`. If anything ever assigned a different `GLSurfaceView`, the error would only show up as a `ClassCastException` when a key is pressed. I'll declare the field as `MunchyGLSurfaceView` and drop the casts, so the compiler enforces that assumption at the assignment instead.

I still need to check the assignment in `onCreate` and any other uses of `mGLView` in the file. Whatever is assigned there has to be a `MunchyGLSurfaceView`, or that line stops compiling. Once nothing refers to `GLSurfaceView` directly, its import can go. Behaviour stays the same: back still sends key code 1 and menu sends 2. There is nothing new to test beyond a build and a quick check that both keys still reach the view.